Multi-line comments that sit inside or just before a run of consecutive USING statements never get a comment folding range, so users cannot collapse them. The same comment placed before any other statement folds normally. Every qualifying block comment should fold no matter which statement it is attached to, including the first and middle USING statements of a run. Each comment should produce exactly one range. The existing rule for what qualifies stays unchanged: more than three lines, and entirely in the main file.

The statement loop in `FoldingRangeCollector` handles a run of USING statements as a group. It finds the last USING in the run, may add a range from the first to the last, and then sets `stmt = last` so the loop step moves past the whole run. Comment ranges are collected at the end of the loop body, from the hidden tokens of whatever `stmt` is at that point. After the jump, that is only the last USING. Hidden tokens on the first USING and on any middle ones are never looked at, so their block comments are silently dropped.

I don't want to change the jump, because it is what stops the run from being processed again. Instead I'll move the comment check into a private static helper that takes a statement and the range list. The normal end-of-loop path calls it. In the USING branch, before the jump, I walk from the current `stmt` along `getNextStatement()` up to, but not including, `last`, and call the helper on each statement. `last` is left out because the end-of-loop call already handles it after the jump; including it would add its comment twice. When the run is a single statement, the walk does nothing and behaviour is unchanged. The walk assumes `last` can be reached through `getNextStatement()` from `stmt`. That should hold, since the run was probably found the same way, but I'll confirm it.

A test should put a block comment of four or more lines before the first USING of a run of several USINGs and expect exactly one comment range. Further cases: a comment between two middle USINGs, and one before the last USING, each folding exactly once. A three-line comment in the same places should still not fold.